In ApproveManager the shared static ApproveDao field is called `ad`. That short name says little about what it holds and makes the class's calls harder to read. Readability work across the approve screens is already giving terse names clearer ones, and this field should be renamed to match. Behaviour must stay exactly the same.

ApproveManager keeps one static ApproveDao, named `ad`, which every static method uses. The class comment says each dao call builds its own DatabaseHelper. getDetailInfo, insert, getContents, deleteContents and update all go through it. `ad` reads like an abbreviation whose meaning is unclear. The nearby cleanup gives names like `wh` and `map0` descriptive ones, and I want this class to match. I'll name the field `dao`, which says plainly what it is without growing the call sites.

This is a pure rename. The field keeps its static modifier and package-private access, and the -1 passed to deleteContent to mean "delete all" stays as it is. Because the field is package-private, some other class in the same package could still refer to `ApproveManager.ad`, so I need to search the project for that before renaming. No test needs to pin anything new. The existing behaviour of insert, update, getContents and deleteContents should pass unchanged, and a clean compile confirms that nothing else referenced the old name.